The travel line detail page has three problems. A line that is already in the user's account favorites opens with the "not collected" heart unless the phone also has its own saved copy. The share text is built by string concatenation, so it cannot be worded as one sentence, and it does not read "分享一条不错的线路：<title> <url>". A favorite saved on the phone also leaves out the agency id and the thumbnail, so the favorites list has less to show or link to. All three should be correct when a line opens.

In `showDetial`, `updateCollectIcon` receives the `favId` field. When a line first opens, that field still holds 0. The server's `xianlu.fav_id` is copied into it only inside `updateCollectIcon`, and only after the icon value has already been taken from the argument. The existing comment says so: on the first call the collected icon appears only if a local download state exists. A line collected on the account, but not on this phone, therefore shows as not collected. I will pass `xianlu.fav_id` directly. The `!isCollected` guard that refreshes `favId` can stay as it is. I will rewrite the comment so it no longer describes the old behaviour.

The share intent currently joins the `share_line` string, a space, the title, another space and the page URL. I would rather give `getString` the title and URL as format arguments. That keeps the wording and punctuation in the resource, so it can put the title straight after the colon. This means `share_line` has to become a format string with two placeholders. If it stays plain text, the title and URL silently drop out of the message. I need to check its resource and any translated copies.

When the favorite is saved, I will also fill in `lxs_id` from `travelLineDetial.lxs.id` and `smallpic` from `xianlu`. The favorite record probably already has these fields. I still need to confirm that `lxs` is always present when collecting, or the new line will fail. Tests should pin down three things. The exact share text passed to the chooser. The collected and not-collected drawable after tapping collect and again after tapping uncollect, both logged out and logged in. The heart shown on opening a line that has a server `fav_id` but no local state.